The payment flow classes implement and reference coroutine types through unclear short names such as dw.f_2, us.f_2 and vs.b_2.f(). That makes the code hard to read and check. It should use the standard kotlinx.coroutines Flow and Continuation types and the standard suspended-marker check, so its intent is obvious.

FlowAdapter currently implements dw.f_2. Its collect takes a FlowCollector and a us.f_2 continuation. It wraps the collector in a ForwardingCollector, delegates to CollectorWrapper.collect, and compares the result against vs.b_2.f(). A match is returned as-is; anything else becomes Unit. The shape matches a Flow implementation that passes on the suspended marker. So dw.f_2, us.f_2 and vs.b_2.f() very probably stand for Flow, Continuation and COROUTINE_SUSPENDED. I will name those directly: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not changing any logic.

This only holds if every related class switches together. CollectorWrapper, FlowTransformCollector, FlowMapper and the interactors that use aw.l0_2, aw.i_2.g and aw.z2_2.b all need the same treatment, or the types won't line up. A test should confirm two things. Collecting a FlowAdapter over a StateFlow still delivers the forwarded values. Collect still returns the suspended marker while suspended and Unit otherwise.